The subscription settings screen no longer fits the reworked subscription view model and subscription dialog fragment. The view model's observable lists and load calls now have different names, and the pay reporting goes through the repository instead of the view model. The dialog no longer exposes its fields as plain properties. The screen should build again against these and behave exactly as before: it loads the lists, updates rows and section titles as subscriptions change, opens the dialog with the app's details, and clears the shared state on exit. This matters because the insert screen shares the same view model.

Today the settings activity observes `mViewModel.contentData`, adds the list to the top of the grid, and starts loading with `loadContentData()`. The error-click handler on the status layout calls the same loader. In `onDestroy` it clears `contentData` and `localSubscribeData` so the next screen does not get stale lists replayed. The view model now exposes these as `contentLiveData` and `localSubscribeLiveData`, with loaders `getContentData()` and `getLocalSubscribeData()`. The sibling insert activity is moving to the same names, and the third-app report fetch now calls `ConsumerRepository().reportThirdAppAction` instead of reaching through `viewModel.payApi`. This activity therefore has to follow.

The rename is mechanical. I rebind the observer, the initial load, the retry lambda and the two `onDestroy` resets to the new members, and I keep the order intact. The observer still returns early on a null value, so clearing the value to null in `onDestroy` stays harmless to any observer that is still attached. I also keep the reset of `remoteList` and `localList`, because both screens share this view model's state and the insert screen clears `contentLiveData` too.

The row removals currently call `removeAt` on the `ArrayObjectAdapter`. I switch these to the adapter's own `removeItems(position, 1)`. That is the standard Leanback call and does not depend on a helper. It removes exactly one item at the same index, so the position maths in the comments stays valid. The subscribed branch still decrements `subscribedCount` and drops the title at 0 once the group is empty. The disabled branch still removes the item at `index` and then, when `disabledCount == 1`, removes the last row via `bridgeAdapter!!.itemCount - 1`. The unsubscribe-empty branch still removes the title at `subscribedCount + 1`.

The edge case I watch is that last-row removal. It runs after the item removal, so `itemCount` must already reflect the shorter list for the disabled title to be the one that goes. That ordering does not change here, but it is the spot a test should hit. The same goes for the moment `subscribedCount` reaches 0: the title removal at 0 has to come after the item at `index` has gone, or the indices shift.

For the dialog, `SubscribeDialogFragment` no longer offers assignable `title`, `appId`, `iconUrl`, `renewState` and `initialCheck` properties. Instead it takes them through `setTitle`, `setAppId`, `setIconUrl`, `setRenewState` and `setInitialCheck`. I pass the same values from the item data (`pkName`, `packageName`, `icon`, `tvSubType`, `wxSubType`) before `compatShowDialog` shows it, so the dialog opens with the same content. It is still worth checking that the fragment reads these values no earlier than before, since they are set after the fragment is fetched and before `show`.

Other callers of the old view model members probably exist beyond the two activities. Anything still using `contentData`, `localSubscribeData`, the old load methods or `payApi` needs a look. A test should pin down several things. The settings grid fills once on entry and does not double up on re-entry after `onDestroy` clears the data. Unsubscribing the last subscribed app removes its title. Removing the only disabled app removes the disabled title. The dialog receives the clicked app's name, package, icon and both subscription types.